The XML parser's method names are unclear: one overloaded name covers both reading a server from a response stream and converting an already-parsed list. The parser API is being renamed across the request classes, and the group request must keep parsing servers and errors the same way.

Today the group request's response handler calls StXMLParser.parseServers(in, serverBean) on a 200. For 404, 406, 422 and the other listed error statuses it calls StXMLParser.parseErrors(in). Any other status leaves both fields unset. The problem is that parseServers is overloaded. The servers request uses it to convert a list it has already parsed, while here it reads a stream into a bean. That makes call sites hard to read. The parser is getting distinct names: parseMacServer for this stream-plus-bean form, and parseErrorMsg for error bodies.

I only retarget the two calls. The status grouping and the fields assigned stay exactly as they are. Keeping the old names as deprecated aliases would leave the ambiguity in place, so every request class switches over: ServersRequest, PurchaseRequest, WolRequest, VerifyRequest and the rest. I still need to check that parseMacServer keeps the same return type and null behaviour as before.

A test should cover three cases. A 200 response must fill servers. A 404, 406 or 422 must fill errors. An unlisted status must leave both null.